CppAudioInstructional3Activity, like several other activities in the app, extends an unclear base class, d.b_2, and loads its number-picker font through an unclear helper, a0.f_2.b. Nobody can tell what these do without digging. The screen should build on the standard AndroidX activity and font-loading APIs, so its behaviour is obvious and it keeps compiling against the support library.

Right now CppAudioInstructional3Activity extends d.b_2. It gets its Comfortaa Bold typeface for the duration NumberPicker from a0.f_2.b(this, R.font.comfortaabold) and applies it as both the normal and the selected typeface. From how it is used, d.b_2 is probably AppCompatActivity, and f_2.b is probably a font lookup like ResourcesCompat.getFont. So I am switching to androidx.appcompat.app.AppCompatActivity and androidx.core.content.res.ResourcesCompat.getFont. I am not wrapping or re-exporting the odd names, because that would keep the indirection alive. Behaviour should stay the same. I still need to check that nothing in the class calls a method that exists only on d.b_2, or relies on an override it provides.

The same swap is happening across the sibling activities: Handshake, StreakManager, the CppAudioInstructional2 screen, and the other Cpp session activities. Each one needs both imports added. StreakManager imported a0.f_2 and d.b_2 directly, so those imports have to go there. Once no class references d.b_2 or a0.f_2 any more, whether they can be dropped still needs a look. ResourcesCompat.getFont can return null or throw if the font resource cannot be found, so the font resource should be checked. A smoke test should launch the activity and check that the picker shows the "5 mins" value in the bold font.